The activity and foreground helpers no longer build against the reworked application class and activity-tracking API. The singleton is now reached through `RmtApplication.getInstance()`, and the tracker and `BaseActivity` expose their data through accessor methods. These helpers need to compile again and keep doing exactly what they do today: foreground checks and top-activity detection must not change.

Right now these helpers reach the app through `RmtApplication.instance`. They read the tracked stack through `getActivityCallbacks()` and its `componentNames` and `uniqueIds` lists, and compare against `BaseActivity.uniqueId`. Those members are what went away. `RmtApplication` now offers a static `getInstance()` and an `activityCallbacks` getter. The tracker offers `getActivityComponents()` and `getActivityIds()`, and `BaseActivity` offers `getUniqueId()`. That points to these classes probably being Java-style now, though that still needs a look. I could add a Kotlin compatibility property on `RmtApplication` to keep the old `instance` spelling. I'd rather not keep two ways to reach the singleton, so I'll switch every caller to the real accessors. That includes `CacheManager` and the comment span builder. Other users of `RmtApplication.instance` in the project still need a look.

The logic has to stay the same. `getTopComponent` still treats index 0 as the top and returns null on an empty stack through `getOrNull(0)`. `isTopActivity` still returns false when the component differs or the activity is not a `BaseActivity`, and otherwise compares the id at index 0. This assumes the component list and the id list share one ordering, which probably still holds but is worth confirming. Tests should pin down three things: null for an empty stack, false for a non-`BaseActivity`, and true only when both component and id match.